FloodlightTracker pushes its Tag Manager data-layer events through short, unclear calls such as `d_2.a(...).c.a(...)` and `c_2.a(...)`. Nobody can tell what they do, and they break whenever the library changes. It should use the library's documented public Tag Manager API, and the events sent must stay the same.

Right now FloodlightTracker gets the Tag Manager instance through `com.google.android.gms.i.d_2.a(context)` and reads its `c` field to reach the data layer. It then calls `.a(...)` on that data layer with a map built by `c_2.a(...)`. Both trackGoogleRegistration and sendFloodlight follow this path. The names say nothing about intent. The same clean-up is going on in AnalyticsTracker2 and PfApplication, and AnalyticsTracker2 now calls TagManager.getInstance(...).getDataLayer() and DataLayer.mapOf. So I map `d_2.a(ctx).c` to TagManager.getInstance(ctx).getDataLayer(), `.a(map)` to push(map), and `c_2.a(...)` to DataLayer.mapOf(...).

I keep the single-map push form here. AnalyticsTracker2 uses pushEvent with a name, but these calls never passed an event name separately. builder.build(namedEvent) probably returns a map that push accepts, though I still need to check that. A test should check that the registration push keeps the keys "category" "Login", "action" "Registration" and "label" "Success", and that sendFloodlight's payload is unchanged.